When a unit sends several Tin Can statements close together, each send starts a sync of all unsent rows. Those syncs overlap, so a row still being uploaded is posted again and the LRS receives duplicates. Each stored statement should reach the LRS exactly once, while a failed upload should still be retried on a later sync.

The sync loop reads database.getUnsentTincanStatements() and starts an LrsTask POST for every row. A row only stops counting as unsent when onSuccess calls database.markTincanSent(id). If a second sync starts before the first upload finishes, it sees the same row as unsent and posts it again. I need a record of in-flight ids that every sync shares. It should live as a process-wide synchronized set on Analytic, because a sync might run from a different Analytic instance. Set.add returns false when the id is already there, which gives the check and the claim in one step, so the loop can just skip that row. On success the row is marked sent, so leaving its id in the set does no harm. On failure, onException has to remove the id before calling super, so the next sync retries it.

Because the set is static, it survives between tests in the same process. The test rule has to clear it in setup. The test should send two statements one after the other, wait until the unsent list is empty, and then assert that the server received exactly two uploads, one for each statement.